The task options built from a CropItem carry stale identifying data. The tag is taken from the item's own tag field, and the index comes from a stored index that can drift from the item's real place in the shared picture list. Downstream processing should see the item's file path as the tag and its current list position as the index, so results map back to the right picture.

Today createOptions fills a TaskState from a CropItem. It copies id into startTime, tag into tag, index into index, plus remainingMillis, the selection flag, the output path as label and the item itself as handler. The tag and index are the problem. Elsewhere the shared caches are being reorganised around BitmapCache.pictures, and the item's path is what really identifies its image. A stored index can fall out of sync whenever the list is reordered or edited.

I set tag to cropItem.path and compute index as BitmapCache.pictures.indexOf(cropItem) at the moment the options are built. That reads the true position from the same list other code iterates. One edge case: if the item is not in the list, indexOf returns -1. Consumers of TaskState.index probably need a check for how they handle that. indexOf also relies on equality, so CropItem's equals behaviour matters if duplicates are possible. A test should cover both fields: after reordering pictures, the built index should match the new position, and tag should equal the path.